In the user/section picker, confirming a selection that includes individually chosen people goes wrong. A "user" entry is sent to the server as an unfiltered lookup instead of being returned as itself. The result event also reaches the listener without the type and tag the picker was opened with, so the caller cannot tell which request it answers. Chosen users should come back as chosen, and the event should carry its origin.

Right now loadUserData builds HttpParams for every chosen bean, but only "section" and "post" types add a filter. A bean of type "user" therefore fires the request with no codes, and the response probably brings back far more people than the one picked, or at least not that person. Each chosen bean feeds userBeanLists through the handler. Once index matches chooseBeanList.size(), a UserChooseEvent is posted and the activity finishes. That event currently sets only the users, so mType and mTag never reach the subscriber. Also, index is never reset when a new batch starts in the confirm branch, so a second confirmation would miscount and might never post, or post early.

I'll short-circuit "user" beans. I wrap the bean in a single-element list and push it through mHandler with the same "data" bundle key. That way counting and event posting stay on one path instead of appending directly and duplicating the completion check. I'll reset index = 0 alongside the new userBeanLists, and set type and tag on the event. A test should check three things: a mix of user and section beans yields exactly one event whose type and tag match, a user bean appears unchanged without any request, and a second confirmation still posts.